The team info element in the Hyt4v4Teaminfo class draws player heads per team colour. It still puts not-null assertions on the player info value after an elvis-continue has already guaranteed it is non-null. The Kotlin compiler warns about each of these redundant assertions, and they wrongly suggest that a null could still reach that point. Clean up the head-drawing branches so the build is free of these warnings, with rendering exactly as it is now.

In the render loop, each player's info comes from mc.netHandler.getPlayerInfo(i.uniqueID), followed by "?: continue". When the lookup returns null the iteration is skipped, so getPlayerInfo has a non-null type from then on. The four branches of the when on getColor(i) (playercolor through playercolor4) still write getPlayerInfo!!.locationSkin when calling drawHead2. The compiler flags each of these as an unnecessary non-null assertion. A reader may also think the value could be null there, which it cannot be.

The fix is to drop the !! in all four branches and leave everything else alone. I keep the elvis-continue as the one place that handles nulls. I don't wrap the calls in ?.let or add a separate null check. Either would add nesting and repeat a guarantee the compiler already enforces. Behaviour does not change. The x positions (25f plus xpos, xpos2, xpos3 or xpos4), the y rows at 19f, 39f, 59f and 79f, the 12 by 12 head size, the step of 15 and the per-colour tick counters all stay as they are.

There are no new edge cases. A null player info still leads to continue before any drawing happens. Nothing outside this class should need to change, because drawHead2 gets the same argument as before. A test, or a manual check, only needs to confirm that the file compiles without the redundant-assertion warnings. Heads should still render in the same four rows for players with known info, and players without info should still be skipped.